On phones set to a language that writes decimals with a comma, such as German or French, checking out from the cart tab or the Palm Pop cart sends amounts like "80,00" to the payment screen. The screens after it expect "80.00", so the order can break or show wrong figures. The total, discount, item amount, CGST and SGST should always reach the payment screen with a dot as the decimal separator, whatever the phone's language. Delivery is always free, so the bill should say so plainly and carry no delivery fee.

Bill computes CGST and SGST from the stored tax rates on the item total before the discount, then subtracts the discount. It also carries a public deliveryFee field fixed at 0f. That field is added into the total, Show checks it to decide between "Free" and a formatted number, and Payment formats it into an extra. Payment formats every amount with a bare String.format("%.2f", …), which uses the device's default locale. Under a comma locale the extras for total, discount, amount, cgst and sgst become strings like "80,00". The screens that receive them probably read them back with Float.parseFloat or something similar, and that either throws or misreads such strings. That is the failure to fix.

For the extras I will format with Locale.ROOT. That keeps the intent keys and their string type unchanged, so the receiving screens need no edits. It also pins the dot separator no matter how the user's phone is set up. I considered making every screen that receives the amounts parse locale-aware, but that touches several places and couples each of them to how Bill happens to format. Passing floats as extras instead of strings would change the contract for every reader. I will leave Show on the default locale, because what the user reads may fairly follow their locale. Only the machine-to-machine strings need the fixed format.

deliveryFee never changes from zero, so the branch in Show that formats a non-zero fee can never run, and the addition into the total does nothing. I will remove the field, always show "Free", leave it out of the total, and send the literal "0.00" for the deliveryFee extra, so receivers still find the key. Because the field is public and final, I still need to search the project for any other code that reads bill.deliveryFee before removing it. The class comment should also say that delivery is free and that the payment amounts use the format the later screens parse.

A test should set the default locale to one with a comma separator, build a Bill with a known item total, tax and discount, and call Payment. It should then check that each amount extra contains a dot and parses back with Float.parseFloat to the expected value, and that the deliveryFee extra is "0.00". The existing cart tests assert displayed text such as "160.00" and "80.00" under the default test locale, so they should keep passing.